Analytics event call sites resolve their string resources through an unclearly named helper, `d_2.e`, and every call repeats a throwaway "getString(...)" label. This clutters the code and hides intent. The same lookup should read as a plain string-resource fetch by id, with unchanged event output.

Right now the advance payment dialog builds its Firebase event from three lookups through androidx.activity.result.d_2.e. Each passes a resource id plus the literal "getString(...)", which, according to a comment elsewhere, is only a label for a null check. The event value comes from the name resource, so the name and value are identical. The pattern is the same in the promo adapter, the coupons binding, the dining click listener, the payment and success observers, and the voucher history adapter. I want every one of these to call a single getString(resId) on ActivityHelper that takes no label. Changing only one site would leave two helpers doing the same job.

The logged values have to stay exactly as they are: the event code from the code resource, name and value both from the name resource, the same r_2.l arguments, and the same Log.d text. Files that import d_2 need their imports switched. I still need to check whether anything else uses d_2.e before I remove it. A test should confirm that the code, name and value strings reaching r_2.l are the same as before.